The lambda parameters in the close-button callbacks of the update-finished dialog in PlayerEasyCamActivity use awkward "paramX" names, unlike the naming the rest of the codebase uses. Rename them to match the project's usual dialog-listener convention so the code reads consistently, with no change in behaviour.

When a firmware update finishes, PlayerEasyCamActivity builds a dialog. If finalNewVersion is at least zero, it shows the "ended update" message, the close button calls hideSystemUi(), and cameraView is reconnected if it exists. Otherwise it shows the offline-camera message and the close button calls finish(). Both negative-button lambdas name their parameters paramDialogInterface and paramInt. Neither body uses them, so the names only add noise and stand out from conventional Android listener naming.

I'll rename them to dialogInterface and i, the names Android tooling usually generates for DialogInterface.OnClickListener. That leaves the bodies, the button labels, setCancelable(false) and the branch logic exactly as they are. Removing the lambdas or switching to method references isn't worth it. hideSystemUi() and finish() take no arguments, so a method reference wouldn't fit the listener signature without a wrapper anyway. Because this is purely a rename, no new test is needed, and a successful build is enough to confirm it. Other files with the same naming probably get the same cleanup.